Presenters built on the older BasePresenterImpl cannot receive the Realm and HTTP helpers that the app.di components provide, so those components cannot build them. These presenters should get their local and remote data sources from either wiring, not just the legacy one.

Today BasePresenterImpl declares its sources as the concrete NetworkServices and model.db RealmDbHelper. The injector sets retrofitHelper on its own presenter type, and fills BasePresenterImpl's sources only from its own providers. The app.di helpers, the app.cache RealmDbHelper and HttpHelperImpl, do not fit those fields. I will type the fields as the DBHelper and HttpHelper interfaces, since both Realm helpers implement DBHelper. Then I will give the injector static methods that take a raw BasePresenterImpl and assign the app.di helpers to localDataSource and remoteDataSource. I prefer this to a second set of fields, which would let presenters read the wrong one.

Narrowing to interfaces means presenter calls must stay within what HttpHelper and DBHelper offer. Some follow and unfollow calls and a trade constant probably have to move, and that needs checking in each subclass. A test should build a presenter through an app.di component. It should confirm that localDataSource is the app.cache helper instance and remoteDataSource is the HttpHelperImpl instance.